An arrow that carries only its start point, end point and arrow size has no outline, which is how the create command stores it. It comes back with an empty enumerable path and a null Android path, so it draws nothing and has no bounds. Such an arrow should produce its outline from its points, and a zero-length arrow should give an empty outline.

Today SkitchDomVectorImpl builds getEnumerablePath and getAndroidPath straight from the stored path field. When that field is null, the first returns an empty path and the second returns null. An arrow made by the create command has points and a head size but no path string, so it has nothing to render and no bounds. I could fill in the path when the arrow is created, but then every place that makes an arrow would have to remember to do it. Instead I make the vector class read through getPath() and have the arrow override getPath() to fall back to an outline built from the points. A stored path still takes priority.

The outline is a closed polygon: a shaft that widens from tail to head, then a head whose length is the tool arrow size, capped at the arrow's length. When there is no size, the head is a fifth of the length. Missing points give null, and a zero-length arrow gives "". The wings sit at half the head length on each side of the axis, so the head is as wide as it is long. A test should pin the bounds of a horizontal 100-long arrow with size 20: left 0, right 100, height 20. It should also check that the Android path is non-null, and that collapsing the end onto the start yields "".